The premium screen's refresher, like the surrounding billing and settings code, is hard to follow. It uses unclear calls such as `a()` to get the price text, and its state flag name no longer matches the one the rest of the screen uses. It should read in the billing library's own terms without changing what users see.

Right now the runnable builds each button label from a string resource, " - ", and whatever `a()` returns on `donateMoreSku`, `yearSku` or `lifetimeSku`, skipping any SKU that is still null. At the end it checks `stateCode`: below 10 it posts itself again on `mainHandler` after 500 ms, and otherwise it clears `premium.refreshing` and sets `stateCode` back to 0. The click listener is moving to named `BillingFlowParams` calls, so these SKUs are probably the library's SKU details objects. `getPrice()` is the formatted price accessor that `a()` most likely stands for, and I'll call it by that name instead of wrapping the unclear call.

The flag on `Premium` is being named `loaded`. The assignment here has to follow, and so do its declaration and every reader, which still need a look. I'm keeping the assigned value and the reset of `stateCode` exactly as they are. A test should pin down the label format "title - price", that null SKUs leave their buttons untouched, and the end state once `stateCode` reaches 10: the flag is false and `stateCode` is 0.